Building a WindowInsetsCompat from platform insets plus a view drags in unrelated helper state. It forces a view-state map to load and uses a private attach check. Converting insets should only need the standard attached-to-window query, so the conversion stays lean and consistent with the rest of androidx.core.

Today the conversion wraps the non-null insets, then, when a view is given, reads ViewStateHelper.viewMap into a local WeakHashMap that is never used. The only purpose is the side effect of initializing that helper class. It then asks ViewAttachHelper.isAttachedToWindow before copying root insets and applying them to the root view. The unused read is a hidden dependency on class-initialization order. I would rather route the attach check through ViewCompat.isAttachedToWindow, the public compat entry point, than keep a private helper and a dummy field read. That lets me drop the WeakHashMap import.

The behavior should stay the same. Null insets still throw from requireNonNull. A null view skips the root step. A detached view leaves the instance holding only the given insets. I still need to check whether ViewAttachHelper or ViewStateHelper has other callers, or whether something relied on that eager initialization. A test should cover attached versus detached views: root insets are copied only when attached, and a null view is accepted.